The private helper that lazily loads SharedPreferences in DeviceIdHelper is misspelled "GetStoreage", and CNativeInterface has a helper with the same misspelling. The name should read correctly in both classes so the code is easier to search, read and maintain.

In DeviceIdHelper, the private static synchronized GetStoreage fills the settings field on first use. It does this by calling getSharedPreferences("LocalUniqueId", MODE_PRIVATE) on CNativeInterface.activity. Both getStorageValue and setStorageValue call it before they lock on settings. CNativeInterface has its own private GetStoreage with the same typo, which loads "AlarmNums". The fix is a plain rename to GetStorage in both classes. I am keeping the leading capital to match the existing style rather than also switching to lowerCamelCase, so the edit stays a pure spelling fix.

Each method is private, so the only callers should be the two accessors in the same class. I will still search the project for the old name once, since reflection or native code could be using it. The preference names, modes, locking and null check do not change. A compile plus one read and write of a stored value is enough to confirm that nothing changes in behaviour.